A batch folder's resources page comes back from the server with the total number of folders and videos, but the app throws those totals away. That leaves the screen unable to show how many items a folder holds. The model should keep these totals so the screen can display them.

The data class inside FreeResourceV2ApiModel keeps the folders list, the videos list and shareabilityDialogData, each with a getter. The folder page response also carries foldersCount and videoCount, probably as totals for the whole folder and not just the page that was returned. The class has no fields for them, so they are dropped during parsing. Counting the folders and videos lists would only give the size of the current page, not the totals. So I'm adding two int fields named exactly after the JSON keys, foldersCount and videoCount, so the existing deserialization fills them without any annotations. I'm also adding read-only getters beside the existing ones.

If the server leaves either key out, the value simply defaults to 0. The screen that shows the totals still needs a look so it reads these getters. A test should answer a folder page with foldersCount 1 and videoCount 1 and check that the total is displayed.